The layered socket factory's overrides use meaningless parameter names such as `str`, `i` and `z`, which makes the socket-wrapping and verifier-setting code hard to read and review. They should carry names that say what each argument is, with behaviour left exactly as it is.

Today `createSocket(Socket, String, int, boolean)` forwards its arguments unchanged to `socketFactory.createSocket` and casts the result to `SSLSocket`. `setHostnameVerifier` throws `IllegalArgumentException` ("Hostname verifier may not be null") on null and otherwise stores the verifier in the `hostnameVerifier` field. Nothing is broken; the opaque names are the whole problem. I am naming the arguments `host`, `port` and `autoClose`, matching the `LayeredSocketFactory` contract, and the verifier argument `hostnameVerifier`. I am not restructuring anything, so the cast and the null check stay as they are. Java parameter names are not part of the signature, so callers do not change.

One subtlety: the new verifier name shadows the field. The null check must test the parameter, and the assignment already uses `this.hostnameVerifier`, so it still writes the field. The same naming goes into `AccountSslSocketFactory`, `TrustAllSocketFactory` and `TrustAllManager` for consistency. A test should pin down that a null verifier still throws with the same message, and that `createSocket` still passes host, port and autoClose through in order.